The page-change listeners talk to the magic indicator helper through a class named d_2 and a method named a. Nobody can tell from those names what the listeners do. They should use the library's real, readable class and method names so the code is understandable and maintainable.

MainPageChangeListener keeps a reference typed as net.lucode.hackware.magicindicator.d_2. In onPageSelected it stores the position in AlphaNoteApplication.startedActivityCount, calls indicator.a(position) and then switches on the position for the button icon. It is unclear what d_2 and a mean. MainActivity builds this same object and also calls a with an interpolator and b with 300. Those calls configure the helper's interpolator and animation duration. The page call forwards the selection. So the type should be FragmentContainerHelper and the call should be handlePageSelected.

I only rename the type and the call. The behaviour stays the same, including the static field write and the switch. MessagePageChangeListener and the two activities that construct the helper have to change with it, or the constructor signatures won't match. The other obscure library references, such as the navigator adapter, easypermissions and analytics calls, get the same treatment. I can't think of a test for a pure rename beyond compiling. A quick check that swiping pages still moves the indicator would confirm it.